In the Category screen, the field holding the search keyword is an EditText but is named autoCompleteTextView, which misleads anyone reading the code. The sibling vendor screen has the same kind of misleading names. Give these fields names that match what they hold, so the search code reads clearly, and keep behaviour exactly as it is.

In Category the field autoCompleteTextView is declared as an EditText, bound to R.id.autocomplete, and only read for its text, which is sent as the dkey parameter of the opportunity search request. Nothing about it is autocomplete, so the name describes the old layout id rather than the role. I'll call it keywordText, because it is read into the local `key` and sent as that parameter. The layout id stays R.id.autocomplete: renaming it would also mean editing the XML and maybe other screens, and that is a separate change. This is a pure rename, so the field declaration, the findViewById binding and the read in the search handler all need updating together.

Venderfirst has the same problem. There the view is a Button, so searchButton fits better, and its parseData locals and the region string get clearer names as well. Nothing should change at runtime. The check is that the project still builds and that the request URL and its parameters stay the same.